In the heart test screen, switching to a far channel and then back rebuilds the earlier channel's page from scratch. The page runs its setup again and loads its list again. A page that comes back should keep the rows it already had and should not load anything more. Each page should load once, which saves requests and avoids a visible reload.

BaseFragment calls beforeOnCreateView and inflates getLayoutId in onCreateView. It then calls afterOnCreateView from onViewCreated. When ViewPager2 hands back the same fragment and asks for a new view, both hooks run again on a freshly inflated layout. Any loading a page starts in those hooks therefore repeats, and the rows it held are lost. I want the first view and its state to survive. So I keep the first view in a field. When onCreateView runs again and the field is set, I return that view instead of inflating. If it is still attached to an old parent, I detach it first, because a view cannot be added to two parents. In onViewCreated I run afterOnCreateView only the first time. I prefer this to adding per-subclass guards, since every tab and page shares the same pattern. The class comment should say that both hooks now run once per fragment.

A test should open the heart test screen and tap "专业", then wait for its three rows. Then it should tap back to "推荐" and expect ten rows. After running a while longer, the count should still be ten, which shows nothing was loaded again. The launch check in HomeTest should probably also wait for the content text, not just for the activity.